Tapping Play in the lobby fires an implicit table action, and nothing in the app answers it, so no game opens. The lobby should open the table screen directly and still tell it whether live advice is switched on, so a hand can actually be played.

Right now PlayActivity saves the chosen seats and presets through gameModeStore. It then starts an Intent built from its own ACTION_TABLE string, scoped to our package, and puts EXTRA_LIVE_ADVICE_ENABLED in it. That only works if some activity declares an intent filter for that action, and the table screen is now a TableActivity that exists in the app. An explicit Intent(this, TableActivity.class) is simpler and does not depend on a manifest filter matching a string. I'm moving the live-advice extra key onto TableActivity, since that is the screen that reads it, and dropping both constants from PlayActivity. The settings save stays unchanged and still happens before the launch.

PlayActivityTest reads the old action and the old constant, so it has to change. It should check that the started intent's component class name is TableActivity and that the live-advice extra is true when the switch is checked. The SEATS_5 assertion stays. A table test should open TableActivity with the same extra the way the lobby does, and play against the test server.